The payment confirmation sheet in the wallet flow has no solid white background. The screen behind it shows through the agreement text and the 确认支付 button. The sheet should be opaque white so its words stay readable. A test should guard this so it doesn't come back.

The wallet test already opens the payment popup and checks that "我已阅读并同意" and "《会员服务协议》" are on screen. It then taps 确认支付 and waits for the "订单未支付" toast. Nothing checks what sits behind those words, so a transparent sheet still passes. The user-facing problem is that the page beneath bleeds through the text. The fix probably belongs in the sheet's layout or dialog setup. Whichever file that is, I want the test to state the outcome.

I'll find the sheet as the parent of the view that holds "我已阅读并同意". I'll read its background as a ColorDrawable and assert it equals 0xFFFFFFFF. Fully opaque white matters, so I compare the whole ARGB value rather than just the RGB. The cast will fail if the background is a shape or some other drawable. In that case the layout would need to use a plain color. That parent is an assumption about the view tree, and I still need to check that it really is the sheet's root.